The view lookups in the adapters and activities still cast every findViewById result, for example (TextView), (ImageView), (ProgressBar) and (RecyclerView). These casts are now redundant and the IDE and lint flag them as warnings. They should go across the project, with any imports left unused afterwards also removed. The aim is to clear the warnings and reduce noise without changing how any screen behaves.

In the video listing adapter, getView inflates video_item_row when there is no convertView and fills an LVHolder with six views: videoTitle, videoThumb, playButton, playButtonCenter, image_disLike and videoProgress. Each lookup is written with an explicit cast to TextView, ImageView or ProgressBar. Since findViewById became generic (from API 26 or support library 26 on), it infers the return type from the field being assigned. That makes the casts redundant, and they trigger lint warnings. The behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, so dropping the cast hides no error.

I drop the casts and rely on inference instead of suppressing the warning, because the field declarations in LVHolder already state the types. Once the casts are gone, the ImageView, ProgressBar and TextView imports in this file are probably unused. I should check that LVHolder declares its fields elsewhere or refers to the types another way before I delete those imports, so the file still compiles. The same cleanup applies to the other adapters and to VDescriptionActivity. It only works if the project compiles against an SDK level that has the generic signature, which I should confirm in the build config. No new test is needed; an ordinary compile plus a check that each list still inflates its rows correctly is enough.